The player and file-info dialog read video width, height, rotation and duration through Android's own metadata retriever. That means the tests never exercise real files: they have to feed fake sizes into the retriever's shadow, and a video stored portrait but tagged with a 90-degree rotation is never checked. The probing should come from the video engine the app already bundles, so it reads the actual file. A rotated clip that displays wider than high should open in landscape. The properties dialog should show a real duration and resolution.

Today DurationFormatter.readMetadata opens a MediaMetadataRetriever and pulls out width, height, rotation and duration as strings, with toInt turning them into numbers. isLandscapeVideo swaps width and height when rotation modulo 180 is nonzero. Under Robolectric the retriever only knows what ShadowMediaMetadataRetriever was told. So VideoPlayActivityTest's video helper registers the width and height strings itself for each generated file, and the landscape decision is really tested against those fake numbers, not against the file. Rotation is never fed in, so the quarter-turn branch is never exercised.

I am switching readMetadata to the engine's MediaInfo, which probes the file directly. It returns null when prepare() fails, and duration becomes getDuration() times 1000 cast to int. I could keep the retriever and also stuff rotation into the shadow, but that would still only test the shadow. Probing the real file is the point. One edge case: MediaInfo gives width 0 rather than null when it cannot tell, so getFileInfo has to check for a zero width before printing the resolution. Also, duration in seconds is multiplied and truncated, which is fine for the minute-and-second display.

In this test the helper shrinks to a name and a size string passed straight to TestVideos.video. The retriever and shadow imports go away. To cover rotation I build a third file, turned.mp4. It is the tall clip copied by ffmpeg with the first video stream tagged rotate=90, so it is stored 120x160 but shown wider than high. Opening it by plain path must request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The tall clip must still not request landscape. Because one more video is opened, the history count goes from 2 to 3, and the wide clip, opened last, must still head the list.

Elsewhere, the Screens helper for the properties dialog should check the whole message: the name, a duration of 00:01 to 00:03, and a resolution of digits-x-digits, proving real values come out. I should still check whether ffmpeg in TestVideos keeps the rotate tag under stream copy and whether MediaInfo reports it. If it does not, the turned-clip assertion will expose it.